The following-list callbacks, along with the other network callbacks, are written against an unclear, single-letter callback interface: `b.e`, `b.y`, `b.z`, with methods `a`, `e()` and `f()`. Nobody can tell which method handles success and which handles failure. They should use the real Retrofit callback API by name, with exactly the same behaviour, so the code is readable and maintainable.

Today FollowingListCallback implements `b.e<UserFolloweeResponse>` and overloads a method named `a` twice. One takes `b.y` and `b.z` and checks `response.e()` before reading `response.f()`. The other takes a Throwable, stops `refreshLayout`, and toasts the error from ApiErrorHandler. The names say nothing, so the success check, the body accessor and the two callback paths only make sense by inference. The shape matches Retrofit 2.0-beta's `Callback`, which has `onResponse(Response, Retrofit)` and `onFailure(Throwable)`, with `Response.isSuccess()` and `body()`.

I'll implement `retrofit.Callback` directly and import `Callback`, `Response` and `Retrofit`. Then I'll map `a(response, requestInfo)` to `onResponse`, `e()` to `isSuccess()`, `f()` to `body()`, and the Throwable `a` to `onFailure`. I won't add any wrapper or adapter layer, because that would just keep the unclear names alive. The logic stays the same, including the null check on the body and the refresh-layout reset on failure.

The same rename has to go through the sibling callbacks: load-more, first-page, tag detail, category, tag search and reset password. The Retrofit dependency also probably needs checking. Since `@Override` is kept, a compile is the main test. A quick check that success and failure still drive the refresh layout as before would be enough.